The use-case classes, PersonalSettingsUseCase among them, type their suspend-style continuation parameter with an unclear type, o.getFraction. Kotlin callers and readers cannot see these methods as coroutine entry points. The parameter should be the standard kotlin.coroutines.Continuation, so the signatures read clearly and callers can pass one without depending on that odd type.

Today openAccountSettings and getUserDetails each take a getFraction<? super T> as their last argument and hand it straight to PersonalSettingsRepository. openAccountSettings compares the repository's result against getLayout.TargetApi(). If they match, it returns that result; otherwise it returns setPromptPosition.asInterface. getUserDetails returns the repository call unchanged. The parameter is clearly a continuation, but its declared type hides that. I'm retyping it to Continuation with the same generic bounds and swapping the import. The bodies, including the TargetApi check, stay exactly as they are.

The same swap is needed in the other use cases: AssignGateway, OpenNetwork, ClearStoredNetwork, GetGroup, ResendInvite, ToSS, DeleteGroup, IdentifyDevice, FetchProjectDetails, DeleteRole and GetAllGateways. The repository methods these forward to probably need the same parameter type, or the calls won't compile, and that needs a look. A test should confirm that a Continuation passed in reaches the repository unchanged. It should also check that openAccountSettings still returns the suspended marker as is and setPromptPosition.asInterface for any other result.